The commission screen still calls library helpers by short, unclear names, such as `ax.a(...)`, `getImmersion().a(...)` and the `SpanUtils` chain `.a(...)`/`.j()`. It also imports `NumberUtils` from a package where sibling screens no longer look for it. These calls do not match the utility and immersion APIs the rest of the app uses. The screen should compile against those real APIs. It should look the same as before: 5dp and 22dp rounded backgrounds, a toolbar that sits under the status bar, and a large "¥" before the withdrawable amount. It should also read like the other screens.

Right now `MyCommissionActivity` does several things through these short names. It converts dp sizes for the rounded `ViewStyler` backgrounds with `ax.a(5)` and `ax.a(22)`. It sets up the immersive toolbar with `getImmersion().a(mToolbar, true)`. It builds the withdrawable-commission text with a `SpanUtils` chain of `.a("¥")`, `.a(29, true)`, `.a(amount)` and then `.j()`. It imports `NumberUtils` from `common.util`, while `WithdrawActivity` already imports it from `common.number`. These names are unclear and don't match the library API the project builds against. This is probably why the screen breaks while its siblings are being moved to readable calls.

The fix is to map each call to its real counterpart, not to wrap or alias the short names. `AccountRechargeResultActivity` and `CircleCreateActivity` are moving from `setTitleBar` to `titleBar`, and `AdLinksSelectActivity` and `WithdrawActivity` are moving from `a` to `titleBar`. So `titleBar(mToolbar, true)` is the immersion call to use. For sizes, `SizeUtils.dp2px` matches how the other screens convert their 5dp and 22dp radii. For text, the `SpanUtils` calls become `append`, `setFontSize` and `create`.

The part that needs care is meaning, not spelling. In `SpanUtils`, a style call applies to the span appended just before it. So `setFontSize(29, true)` has to stay directly after `append("¥")`, or the 29dp size moves onto the amount. I also have to be sure `.j()` really means `create()` and `.a(int, boolean)` really means `setFontSize`. The recharge result screen uses the same pattern (`¥` at 25, amount at 42, then `setBold().create()`), which supports that reading. Any other use of `NumberUtils` in this file should still resolve after I change the import, which I'll check.

The wider effort touches other screens, such as the `FragmentPagerAdapter`/`getItem` rename in the ad-links picker. Other short-name calls elsewhere still need a look; I can't assume the whole project is clean. For testing, the main check is that this file compiles. Beyond that, the screen should still show a 29dp "¥" followed by normal-sized amount text, four white 5dp-rounded panels, a 22dp-rounded withdraw button in `color_23B4F3`, and a toolbar placed correctly under the status bar.